In the fixup context, the code that moves a plain cell reference and the code that moves a 3D cell reference on a named sheet are two copies of the same logic. Each resolves the relative row and column, checks whether the target cell was overwritten, and then shifts the stored row and column. Keeping two copies invites drift: a fix to the overwrite check or the wraparound in one can be missed in the other. The duplication should go, so there is one place to maintain. Fixup results for both reference kinds must stay exactly as they are now.

Today `visit(ReferenceToken)` and `fixupRef3d(Ref3dToken)` each do the same steps. When the row is relative they compute the absolute row as the stored row plus `m_fixOldRow`, masked with `0xfffff`. When the column is relative they compute the column as the stored column plus `m_fixOldCol`, masked with `0x3fff`. If the reference is on the fixed-up sheet and `isOverwritten(row, col)` is true, they set `m_bRefDeleted` and leave the token alone. Otherwise they write back `fixRow(...)` and `fixCol(...)`. The only difference between them is where the on-sheet flag comes from. The plain reference uses `m_bFixSheetOfFormula`. The 3D one uses `isFixSheet(t.m_externSheet)`.

I'll pull this into one private helper. It takes the stored row and column, the two relative flags and the on-sheet flag. It returns the new row and column, or null when the cell was overwritten. The two token classes are different types, and I don't want to give them a shared interface just for this, so the helper works on plain values and each caller writes the result back into its own token. Returning a two-element int array is crude, but it's private and it keeps the callers short. The alternative is a helper that takes some token abstraction, and that would touch other files.

I need to keep the exact behaviour. The helper sets `m_bRefDeleted` itself, before it returns null, so the flag is set just as before. The absolute row and column come from the stored values and the old offsets, and I have to take them before anything is written back. That holds because the helper only reads parameters. `fixRow` still receives the absolute column and `fixCol` the absolute row, in the same crossed order. The column is still narrowed to short when it is written back. The area and 3D area paths probably have similar duplication, but I'll leave them for now.

Tests should check both kinds of reference. One case has a relative reference that moves with the fixup. One has an absolute reference that stays put. One points at an overwritten cell and should set the deleted flag and leave the token unchanged. One has a 3D reference to another sheet, which should not be checked for overwriting and is shifted with `onSheet` false. One has offsets that wrap past the 0xfffff row mask or the 0x3fff column mask.